The option entry used by the searchable multi-select filter dialog is named OptionItem2. The name is unclear: it says nothing about its role and hints at a second version. The type should have a name that states it is a filter option, so that code using it reads plainly.

OptionItem2 is the abstract Parcelable behind every row of OptionFilterDialog. It carries a code, a title, a description searched by the filter, a detail line and whether the entry may be picked. ElectricVehicleFragment keeps allItems and selectedItems as lists of it. ObserverDispatcher fills those lists. OptionItemAdapter filters them, and VehicleSelectionListener joins their values into selectedIds. The "2" suffix says nothing, so I'm renaming the class to describe its job. I'm not adding a subclass or alias, because a second name would leave two names for one concept.

It is a pure rename, so the class file moves, and every import, generic argument, parameter and cast follows. That covers OnItemClickListener, OnItemsLoadedListener, the dialog, the adapter, ClickDispatcher's fully qualified cast, and this fragment's fields. Selection still relies on the class's equality in contains and remove. Nothing in behavior changes. Any concrete subclasses, layout or proguard references, and Parcelable creators probably need a look too. A clean compile plus the existing filter and selection tests should be enough to confirm it.